Several Javadoc comments send readers to notes files for record layouts (battle.md, formats.md and their sections) that readers can't rely on. Each comment should instead point to something that actually exists in the project: the tool that writes the data. That way, anyone checking a byte layout knows where to look.

In Fighter, the class Javadoc cites "names/battle.md section 0" for the stat-word mapping, and readFrom cites formats.md "battle" for the shared hero/monster record. Sibling classes do the same: Monster, EnemyArmy, Panel, Sprite and TileMap all point at formats.md sections. These references probably don't resolve for anyone reading the code, so they mislead. The layouts are defined by what tools/DataGen.java writes, so that generator is the real authority.

For the stat mapping, the comment already spells out the whole mapping inline, so I just drop the external reference rather than redirect it. For readFrom, I point to tools/DataGen.java as the writer. I keep the wording consistent with the other classes and keep mentions like "block 5 of /d.bin" where they already appear. This is comment-only, so behaviour is unchanged and no test applies. I should still search the rest of the project for leftover formats.md or battle.md mentions.